The display helper in this util package works out the screen size and whether the current locale lays out right to left. It depends on a long list of unrelated helper classes scattered across third-party package names (sign-in, dynamite, video player, netty, coroutines, work diagnostics and others) just to make branch checks and turn a short table into a system service name. We want it to depend only on the small shared helpers the rest of the package uses, so those stray classes can be retired, and its results must stay exactly the same.

Both methods are state loops. A state string is hashed by ClassLookup.lookup, XORed with a constant (0x1ac5a9 for the size method, 0x1ab2c0 for the direction method), and the result picks a case. Most cases do one small piece of work and then move to the next state only if some external check returns a value of the right sign. Those checks call ServiceStringDecoderC, SignInInternal, DynamiteHelper, VideoPlayerHelper (twice), WorkDiagnostics, HexXorStringDecoder, JsonStringDecoderE, NettySslHelper, AdValueStringCodec and ResGuard. The branches those checks guard call yet more classes (ShortDecoder, ApiStringDecoder, ConstraintProbe, StringDecoder, CoroutinesAndroidHelper). The service name for getSystemService comes from BehaviorStringDecoder.decode. So one small utility reaches into about a dozen packages for what is really one repeated idea.

The plan is to route all of that through two shared places that the sibling utilities, the image loader, the preference flags and the crypto state machine, are moving to at the same time. Every sign check becomes ResultStringDecoderOne.computeConstant() or ClassLookup.computeKey(). Every side call becomes ClassLookup.computeKey(). The service name comes from ClassLookup.decodeShorts, and the state hash becomes ClassLookup.hashOf. I considered keeping each old class and only slimming it down. That still leaves the scattered dependencies, and the goal is to delete them, so a single shared entry point is the better route.

The main risk is the control flow. Each guard decides whether the loop moves on or repeats the same state. If computeConstant() does not return a positive value where the old check did, case 76 and several others never change state and the loop spins forever. The same applies to computeKey() and its >= 0 tests, including the tail of the direction method. hashOf also has to give exactly the same values that lookup gave for these state strings, or the switch cases no longer match. decodeShorts has to produce the same string BehaviorStringDecoder.decode produced for the same shorts, offset, length and key, or the WindowManager cast fails.

Existing preconditions stay as they are, and the comments already describe them. The Integer cast on values[0] and values[1] only works after the state that fills them has run. A null context, or a service that is not a WindowManager, throws in case 29355. Point must be allocated before getSize writes into it. Only Configuration.locale is read for direction, and direction value 1 means right to left. I am not changing any of that, only which helpers the guards call.

Imports follow from this. The old helper imports go away and ResultStringDecoderOne comes in. ServiceStringDecoderC, HexXorStringDecoder, StringDecoder, ShortDecoder and AdValueStringCodec appear to have no remaining uses in this file after the edit, so I need to check them before deciding whether their imports stay. Every other caller of ClassLookup.lookup has to move to hashOf in the same step, and the shared methods must exist with these exact signatures.

The tests should pin the outputs, not the internals. With a stub context that returns a known WindowManager, the size method must return that display size. The direction check must be true for a right-to-left locale and false for a left-to-right one. Both methods must return, which catches any loop that stalls. A direct test should also confirm that hashOf agrees with the previous lookup values for the state strings used here.